The shared HTTP request helper misbehaves in several ways. It checks whether a response's "result" field is a JSON object by parsing a fixed literal instead of the actual value. It leaves non-successful responses unclosed. One download failure path calls the listener from the OkHttp thread instead of the main handler. A malformed or non-JSON body can throw past the handlers, so the caller is never told the request failed. The singleton reference is also not safely published across threads. Callbacks need to arrive reliably, on the expected thread, without leaking connections.

Today the response handlers test for an object payload with `new JSONObject("result")`. That parses the string literal "result", which always throws, so the check never looks at the real data. In the first handler the catch for RuntimeException sets `isJSONObject = true` anyway, so the outcome is muddled. In the later handler, around the `result_data` check, the literal is also parsed instead of `result_data`. I'll parse the actual value: `jsonObject.getString("result")` in the first place and `result_data` in the second. The branch logic around them stays as it is. Whether the RuntimeException branch should really set true is a separate question I won't change here.

Several failure paths can leave the caller hanging. In the envelope-returning request, `new Gson().fromJson(...)` followed by `getInteger("code")` can throw on a non-JSON body, or give a null Integer that fails on unboxing. Nothing catches that, so no callback fires. I'll wrap the parse and code read, report "请求超时" through `callbackOnError`, and return. In the large handler only JSONException is caught. A RuntimeException from parsing or decoding would escape, so I'll widen that catch to Exception. It already sends -111111 to a `lelRequestCallback`, and the other-callback branch after the `instanceof` check probably reports an error too, though I still need to confirm what it sends.

When the response is not successful, the else branches report an error but never close the response. I'll call `response.close()` there so the connection goes back to the pool. The success paths read the body with `string()`, which releases it, so they don't need this.

The download's `onFailure` calls `listener.onDownloadFailed(e)` straight on the OkHttp thread, while the other download callbacks go through mHandler. I'll route it through `callbackFilesError(e, listener)` and rewrite the comment to match. `mCommonRequest` becomes volatile so lazy singleton creation publishes correctly. Tests should pin down several cases. A non-JSON body must still produce an error callback. An HTTP error response must be closed and reported. A download failure must be delivered on the main looper. A "result" holding an object versus a plain string must be told apart.